The helper that reads slot 5 of a project id is named after its storage slot, not its meaning. Callers that count creators, resolve a creator entry or report a version read opaquely. Give it a name that says it yields the creator id, and update every caller.

Today ProjectHelper.getSlot5 returns ProjectDetails.slots[5].get(pid). Its callers treat that value as the creator: getCreatorCount in ProjectListing collects it into a HashSet named slot5s, and its comment even speaks of "distinct getSlot5 values". PlaceholderEntry.getCreator passes it to getLocalEntry. Nothing in the name explains why slot 5 is special, so every reader has to work out its meaning again. I rename the helper to getCreatorId and keep its body and @Cached(enabled = true) as they are, so behaviour does not change. Adding a second, well-named wrapper next to getSlot5 would leave two names for one thing.

In getCreatorCount I rename the set to creatorIds and rewrite the comment. The cachedProjectCount logic with its -1 sentinel stays as it is. ProjectPlacement.getProjectVersion also calls the helper and must switch to the new name. Returning a creator id from a method called "version" looks odd and probably needs a look of its own, but renaming that method is out of scope here. I still need to search for any other callers of getSlot5. A test should confirm that getCreatorCount still returns 2 for three projects that share two creator ids.